Some helpers in Futilities, and one in FCustomFormatter, carry needless clutter: temporary variables used only once, a fully qualified class name where the short name works, and a variable that is never used. This makes simple code harder to read. It should be tidied, and every formatter and width result must stay exactly as it is today.

In getStringLenght the width goes into completeWidth and is returned on the next line. In the formatter factory method, the NumberFormat goes into nf only to be cast into df, and the pattern "###,###.##" goes into a local that is used once. The return also names javax.swing.text.DefaultFormatterFactory in full. I will return the stringWidth call directly, cast NumberFormat.getNumberInstance() straight to DecimalFormat, pass the pattern literal to applyPattern, and use the short DefaultFormatterFactory name. That last step needs an import of it, so I must check whether one already exists. In FCustomFormatter.getQuantityDisplayFormat, the int x = 0 is never read, so I drop it.

This is cleanup only. The order of applyPattern, then setDecimalFormatSymbols with '.' as separator, then setMinimumFractionDigits(2) stays the same, so output does not change. I keep the misspelled getStringLenght because callers depend on that name. A test should check that the factory still formats a value such as 1234.5 with a '.' decimal separator and two fraction digits.